Icon paths like "ico/categoryIcon.png" are typed out as string literals in several places. EditObjectPane has them in loadStructureTreeView and handleCategoryItem, and the main panel has the same category icon path. Other literals, such as CSS class names and numeric thresholds, are also scattered across the GUI code. Renaming or moving an icon means hunting down every copy, and one missed copy fails only at runtime. Each path should be defined once and shared.

In EditObjectPane, loadStructureTreeView builds a category Image from the literal "ico/categoryIcon.png". handleCategoryItem builds four Images from literals for the category, item, period and event icons. The category path is repeated in both methods, and the main panel controller has it too. The project already has a CssConstants class, which the main panel imports for style classes. I'll put the four icon paths there as shared constants and point both EditObjectPane methods at them. I'll keep the constructor calls and the per-call Image creation exactly as they are, so only the source of the string changes.

I could cache the Image objects themselves as static fields instead. That changes when images load and ties loading to class initialisation, which isn't needed to remove the duplication, so I'll skip it. The same pass replaces other scattered literals in other classes: style class names, the full-text length threshold, translation offsets and the description length limit. Each constant must keep the old value exactly, or behaviour shifts silently. A test should check that each icon constant resolves to a loadable resource and equals its former path. The tree should still show the same icons for categories, items, periods and events.